On the repair detail screen, typing a labour fee that is not yet a valid number, such as a lone ".", makes the screen crash while it recomputes the total. The total should keep working while the user types, and should treat such partial input as no labour fee.

Right now showFee reads the labour field, trims it, and adds it to the materials total. It passes an empty string as zero. Any other text goes straight into new BigDecimal. A number field still lets you type partial values like "." or "-", and BigDecimal throws NumberFormatException on those. showFee probably runs on every edit, so one keystroke can take the activity down. Both the handle total and the fees-collected amount depend on this sum.

I'll put a small helper around the parse that falls back to zero on NumberFormatException, and keep the existing empty check in front of it. I could try to block bad input at the field instead, but intermediate text is normal while someone is mid-entry, so tolerating it here is simpler and keeps working as they finish typing. Rounding with setScale(2, ROUND_HALF_UP) stays as it is. A test should pin down several cases:
- "." and "-" give the materials total alone.
- An empty field still counts as zero.
- A valid amount like "12.5" is still added.